The lotteries' data refresh does not reliably trigger a fresh load of points data; it only listens for whatever the points source emits. PunkteFest, Lama and Spring lotteries should each kick off their own points load on refresh, so booking-based lottery state stays current.

Right now `refreshData` in `PunkteFestLottery` calls `getPointsData(SessionManager.getCardNumber())` and attaches `observeForever` straight to the result. The bookings are then walked and `LotteryRefreshedDataEvent` is posted whenever a value carries data. Nothing in this call itself starts a fetch. The same method already ends `LotteryRepository.getPunkteFestWinList()` with `loadInBackground()`, so the points call is probably meant to follow the same load-then-observe pattern. Without it, we depend on some other part of the app having triggered a load.

I'll call `loadInBackground()` on the points result and observe what it returns. I'll do the same in `LamaLottery` and `SpringLottery`, keeping their existing boolean arguments. The repository side probably needs a look to confirm that `getPointsData` hands back a loadable object. The comment on the refresh event should now say it fires on each data-carrying value of this load. Tests should pin down three things: a refresh triggers a points fetch, the event posts even when nothing is flagged, and a value with null data posts nothing.